The view binding classes, this circle-image one among them, implement a cryptically named `a_2` interface. Its root accessor is called `a()`, and views are looked up through `b_2.a` and `R.ViewIds`. They should read like standard AndroidX view bindings, so that callers and maintainers can use the familiar API.

Right now CircleImageBinding implements `v3.a_2` and returns its FrameLayout root from an overridden `a()`. In `bind`, it sets `id` to `R.ViewIds.imageView`, looks the view up with `b_2.a(rootView, id)` and casts the result to CircleApiImageView. If the lookup returns null, it breaks out of the `missingId` block so that bind throws. The names are unclear and don't match what anyone who knows Android view binding expects. The fix is to implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, use `ViewBindings.findChildViewById`, and take ids from `R.id`.

I keep the control flow exactly as it is: `id` is still set before each lookup, and a null result still breaks out to the throw. The other bindings get the same treatment so that none of them is left on the old interface. Any caller of `a()` and every reference to `R.ViewIds` still needs a look, and they probably must switch to `getRoot()` and `R.id`. A test should bind a layout that is missing imageView and check that bind throws. It should also check that `getRoot()` returns the frame that was passed in.